Before each lane change the yak's running tweens are cleared by calling `addToWorld()`. The same happens at many entity call sites across the games. The name suggests the entity is being attached to the world, not that its tweens are stopped, so the calls are misleading. Callers should express the real intent, with the behaviour left exactly as it is.

The yak changes lanes in three places: the left button (index 1) while `trackIndex > MIN_TRACK`, the right button (index 2) while `trackIndex < MAX_TRACK`, and the direct track-selection path that returns early if the track is already current. Each one updates `trackIndex`, calls `yakEntity.addToWorld()`, and then starts `yakControl.tweenX` to `trackPositions[trackIndex - 1]` over 0.2f. From how it is used here and elsewhere, `addToWorld` is probably cancelling the entity's own running tweens, so that a new slide does not fight an unfinished one. The name hides that.

I'll switch these calls to `stopOwnTweens()`, which states the intent, rather than adding a comment at each site. That rename has to cover every other caller in the project, along with wherever the method is defined; that definition still needs a look so that only the name changes and the behaviour does not. The bounds checks, the 1-based to 0-based index offset and the 0.2f duration stay the same. A test should pin down rapid successive taps: two quick moves must end at the last lane's position without the yak snapping back or stopping between lanes, and presses at `MIN_TRACK` or `MAX_TRACK` must still do nothing.